TagLayoutAdapter's first constructor argument, mutableListOf, is typed as a kotlin.jvm.internal.Ref.ObjectRef wrapper instead of the real list of Temp items. Callers have to wrap their list in a compiler-internal type. The adapter should take a plain List<Temp> so it is type-checked and readable.

Right now TagLayoutAdapter extends TagAdapter<Temp> and keeps a property mutableListOf of type Ref.ObjectRef<*>, assigned from the first constructor argument. The list itself goes to super. The trouble is the Ref.ObjectRef<*> type. It comes from kotlin.jvm.internal, carries no element type, and any reader has to cast .element. The same pattern runs through sibling helpers that are being reworked alongside this one, such as listTreadTask, listPraiseTask and listCollectTask, which now take a String url and a CoroutineScope in place of ObjectRef holders. So the fix here is the same: give the property and the constructor parameter the type List<Temp>, and drop the Ref import.

The property is public, so every caller that builds this adapter, and anything that reads mutableListOf and casts .element, has to change to pass or use a List<Temp> directly. I still need to find those call sites. A compile check is the main guard. A small test could build the adapter with two lists and confirm that mutableListOf returns the same List<Temp> instance it was given.